Photo markers on the map do not respond reliably. Dragging a photo's marker should move that photo's comment to the new spot. Clicking a photo marker in the image view should open its dialog, and it should keep doing so after the distance tool has been opened and closed. At the moment these photo marker events can be lost whenever something else on the map takes over the map-wide marker listeners. I want photo markers to behave like the vehicle and model-point markers, so that their click and drag handling survives other map features and tools.

Right now `ImagePresenter` adds each photo comment marker straight onto the map with `gMap.addMarker` and tags it with its `Comment`. `MapHandler` registers `defaultMarkerDragListener` directly with `gMap.setOnMarkerDragListener`. Vehicle and model-point markers, though, live in collections of `DorradorMarkerManager`, which is a `MarkerManager`. A `MarkerManager` probably installs itself as the map's marker listener and only routes events for markers that belong to one of its collections. That leaves two listeners fighting over one map-level slot. Whichever one is set last wins: either photo drags get dropped, or the manager's routing for the other collections breaks. The map tools likely reset map listeners as well when they open and close, which would explain why photo clicks die after the distance tool.

I will not keep patching the map-level listener. Instead I will give the manager a third collection, `commentCollection`, add photo markers to it, and set the drag listener on that collection. All marker events then pass through one router, the same way the other two kinds already do. The collection's `addMarker` returns a non-null marker, so the `!!` goes away. The marker tag still carries the `Comment`, and the handlers keep relying on that. I still need to check how photo marker clicks are wired. If that listener is also attached at map level, it probably has to move onto the collection too. The delete path and `markerList` cleanup also need a look, so that removed markers leave the collection as well as the map.

The tests should pin down both behaviours. In b8, a test drags the freshly taken photo's marker to 60.1668, 24.935 and asserts that the comment's latitude follows. The image-review test opens the distance tool, closes it, and then checks that clicking the photo marker still brings up its dialog.